ThemeStyles converts dp to pixels through an opaque helper, c.c_2.m, for both dpToPx and the border stroke width. Nobody can tell from the name what rounding it applies. The conversion should go through a clearly named, standard rounding call, matching the project-wide move to readable library helpers.

Today dpToPx multiplies dp by density and passes the float to c.c_2.m to get an int. The rounded-rect builder does the same with strokeThickness when borderColor is non-zero, then raises any width below 1 to 1 px. The comments even name c.c_2.m, so they explain nothing. Sibling classes are replacing these cryptic helpers with Kotlin stdlib calls: coerceIn for clamping, compareValues, StringsKt.indexOf. SliderRange already uses MathKt.roundToInt where it used CommonUtils.round. I'll use kotlin.math.MathKt.roundToInt directly so the rounding is explicit and consistent with them.

The behaviour should be unchanged, assuming c.c_2.m is round-to-nearest; that still needs a look. The min-1-px guard and the zero-colour check stay as they are. The comments need updating to say roundToInt. A test should pin dpToPx(24) at density 2.0 to 48. It should also check that a 1 dp stroke at density 0.75 still comes out as 1 px.